The full-service, coffee and mixed-rice job tests each spell out the same UI tap sequences by hand. These include opening the till close from the sale screen's "more" menu, counting cash and closing despite a variance, paying cash and starting a new sale after the button's short arming delay, routing kitchens to printers in the settings, and the move-out PIN flow. The copies are already starting to drift, and a change to any of these screens means editing many tests. Each flow should be written once, in the shared steps used by every suite, and the tests should read as a series of named steps. No test should change what it checks.

Today, the full-service test closes the till with seven separate steps. It taps btnPosMore, taps the "Close till" text, confirms with btnCloseTillYes, waits for the expected-cash amount, keys the count with its local keypad helper, then taps btnCloseTillConfirm and btnVarianceCloseAnyway. Its two sales end by advancing compose.mainClock by 1,000 and tapping "New sale", and one of them first taps through btnChargeAction, tenderMethod-1, a tender button and btnPayPrint, then waits for "Payment complete". Kitchen routing is five taps on tab-Settings, settingsKitchenPrinting, two kitchenDest tags and kitchenRoutingSave. The coffee and mixed-rice suites repeat almost the same code, with small differences.

I want these flows in the shared step class, JobSteps, which the tests already reach through steps. It already holds the compose rule and the tap, tapNode, type, until and shown primitives, so the helpers need no extra wiring beyond importing hasText. I am splitting the close into two helpers for a reason. Opening the close and counting the cash are separate steps, because mixed-rice does a blind count straight after opening and does not follow the usual count path. For the same reason, the count helper takes the matcher it should wait on before keying. That matcher is the amount matcher here and the summary tag in the coffee suite. It also takes an optional matcher to wait on after keying, which the coffee suite needs for its "-RM5.00" check. Kitchen routing takes a vararg of "<kitchen id>-<printer>" suffixes, because mixed-rice routes only one kitchen while the other suites route two. The note about the arming delay moves into the new-sale helper's doc, so it is not lost.

One thing needs a look before I rely on it. The count helper taps "num-$digit" for each character of a string, which replaces the test's own keypad("1","5","5"). I need to confirm that the local keypad helper taps the same num- tags. If it does not, the count would go to the wrong keys. The order also has to stay the same: wait for the expected value, then key the count, then confirm, then choose close anyway. That way the keys are not pressed before the count screen has settled.

No behaviour should change, so the existing tests are the check. The full-service close must still show the -RM4.50 short/over and print TILL CLOSURE. The table must still come back free after the new sale. The routing test must still see its chits on the expected printers.